The vendor screen's activity class uses cryptic one- and two-letter names, and they make it hard to read and maintain. A constant is called `ds`, the registration form fields are `cn`, `on`, `e1`, `ad` and `m`, the two permission strings are `p` and `v`, and the balance helper classes use `stas`, `oa`, `b` and a field called `activity` that actually holds a task. Anyone touching the validation or balance display has to decode these names first. Please give everything descriptive names. Behaviour, layout IDs and preference keys must stay exactly the same.

Right now the activity reads two preference strings, "shop_sta" and "recharge_sta", into fields named `p` and `v`. It then hides the shop and recharge layouts and their totals, each when its own value is not "1". The registration form binds five EditTexts (company, owner_name, email, address, mobile) to `cn`, `on`, `e1`, `ad` and `m`. The submit path trims each one, sets an error on every empty field, and focuses only the first empty one. The `stat` field starts at a constant called `ds`, which is 0. Nothing about that name says it means "not a vendor".

The balance flow is the hardest part to follow. For each object in the returned array, the response loop pulls an int into `stas` and posts a `ShowBalanceTask` holding `stas` and the JSON object as `oa`. When the status is 1, the task reads "vendor_balance" into `b`, shows it with the taka sign, and schedules a `RestoreTapHintTimerTask` for 5000 ms. That timer task keeps the `ShowBalanceTask` in a field named `activity`. This produces the chain `timerTask.activity.activity` in `RestoreTapHintTask`, which reads as if an activity contained an activity. This is the name I most want to fix, because it is actively misleading, not just short.

I am going with a pure rename rather than pulling things out into new helpers or enums. The constant could become an enum or a status class, but `stat` is an int compared elsewhere, probably against other literal codes. Changing its type would widen the change beyond what the request asks for. I'll rename `ds` to `STATUS_NOT_VENDOR`, keep it a public static final int, and keep its value 0. The EditTexts become `companyInput`, `ownerNameInput`, `emailInput`, `addressInput` and `mobileInput`. The "Input" suffix keeps them distinct from the local String variables `companyName`, `ownerName` and so on in the validation block, so nothing shadows them. `p` and `v` become `shopStatus` and `rechargeStatus`, matching their preference keys. In the task classes, `stas` becomes `status`, `oa` becomes `response` and `b` becomes `balance`. The timer task's field becomes `balanceTask`, so the chain reads `balanceTask.activity`.

I need to watch a few edge cases. The local `status` inside the response loop and the `status` field on `ShowBalanceTask` live in different scopes, so they don't collide. `ShowBalanceTask` and its relatives are static nested classes with public fields. If anything else in the project reads `stas`, `oa` or `activity` on them, or reads the activity's public `cn`, `p`, `v` or `ds` from outside, it would break. I still need to search the project for those before finishing. Preference keys, resource IDs, error message strings, the 5000 ms delay and the "vendor_balance" key all stay untouched.

I also need to update every use site in the same pass: the two `findViewById` blocks, both visibility checks, all the setError/requestFocus calls in validation, the `ShowBalanceTask` constructor call, and both dereferences through the timer task. I'll leave unused locals such as `msg` and `postData0` alone, because removing them is a separate cleanup.

No logic changes here, so the main check is that the project compiles. It is also worth having an instrumented or Robolectric test that pins down the behaviour the renames pass through. With "recharge_sta" not equal to "1", the recharge views are gone. Submitting with an empty company field shows "Company name is required" and focuses that field. With only later fields empty, focus goes to the first empty one. A status-1 balance response shows "৳" plus the balance, and after the delay the text reverts to the tap_balance string.